Robolectric tests that call the shared device setup carry app state from one test into the next. Singletons and the static installed-app list created by an earlier test survive into later ones. Each test should start like a fresh process, so results don't depend on test order.

Right now `Device.setUp` only starts `MakerServer`, registers `ContactsProvider` and makes AsyncTasks run inline on the calling thread. The JVM is shared across Robolectric tests, so the static `DataController.instance`, `BillingHandler.instance` and `Session.prefs` still hold whatever an earlier test built. That earlier object was bound to a previous application and its preferences. `ApplicationClass.checkInstalledApp_modelsList` also keeps growing. A test like the new `DuplicatesTest` could then pass or fail depending on what ran before it.

I'll null those fields through reflection and clear the list at the top of setUp. This avoids adding test-only reset methods to production classes. The cost is that a renamed field would only fail at runtime. Because the reflection calls throw checked exceptions, setUp now throws `Exception` instead of `IOException`, and callers need a look. A test should open an activity twice across separate tests and see identical, freshly built state each time.